Several public single-value parsers in the CSS shorthand parser class carry names that have nothing to do with what they parse. The one that returns a BorderTopStyle is called parseFontStyle. The one that returns BorderLeftWidth is called parseBorderSpacing. The one that parses the whole border declaration is called parseTextDecoration. Anyone wiring up a property has to read return types to find the right method, and it is easy to pick the wrong one. Each method should be named after the border property it actually handles, for example parseBorderTopStyle and parseBorder. Behaviour should not change.

Each of these methods except the full border parser parses one border longhand. The style and width ones call CssRuleParser.consumeSimpleValue and return null when that yields nothing. Per the comment on the top-style parser, they read exactly one value and leave whatever follows on the reader for the caller. The four color ones first check isAtDeclarationEndOrImportant and return null there without reading anything. They then build their result through fromColorValue or fromStyle. The full border parser starts by checking for a CSS-wide keyword. The logic is consistent. Only the names are wrong: parseFontVariant returns BorderRightStyle, parseDirection returns BorderBottomStyleDeclaration, parseLineWidth returns BorderTopWidth, parseOutlineColor returns BorderRightColor, parseBackgroundColor returns BorderBottomColorDeclaration, and so on.

The names matter because this class is the place people look for a property's parser. A name like parseFontStyle invites a caller to use it for font-style, where it would silently produce a border value or null. The fix I want is to name each method after the property of its return type: parseBorderTopStyle through parseBorderLeftColor for the twelve side/aspect combinations, and parseBorder for the shorthand. Every method body stays exactly as it is.

I considered keeping the old names as deprecated forwarding methods. I'm not doing that. Names like parseFontStyle, parseListStyle or parseTextDecoration would keep advertising parsers for properties they don't handle. Those names may also be wanted later for the real properties. Removing them outright means every stale call site fails to compile, which is the cheapest way to find them.

I also considered collapsing the per-side methods into one parser that takes the property name, the way the padding sides share a parser that receives the lower-cased name. The return types differ per side, though (BorderTopStyle versus BorderRightStyle, and so on). A single entry point would push casting onto callers. Separate, correctly named methods keep the types precise.

Only method names change. Signatures, parameter types and return types stay the same. That includes the slightly irregular BorderBottomStyleDeclaration and BorderBottomColorDeclaration types, which I'm leaving alone here. The doc comments already describe border values, so they need no rewording. The real work is updating callers. The property-name dispatch in CssRuleParser probably calls several of these. The border shorthand parser itself may call the per-side parsers. Other shorthands such as the per-aspect border-style, border-width and border-color parsers may do so too. All of that needs a look across the project. I also need to check for any string-based or reflective lookup of these method names, which the compiler wouldn't catch.

Tests should pin down that each border longhand name reaches the matching renamed method and produces the right type. For example, border-top-style: dashed should give a BorderTopStyle, and border-left-width should give a BorderLeftWidth, not something routed through a spacing parser. The existing contracts should stay intact. A style or width parser given two tokens consumes one and leaves the rest. A color parser positioned at the declaration end or before !important returns null and doesn't advance. The full border parser should still accept a CSS-wide keyword on its own.